The introduction has two dead ends. On the notification-permission page, tapping "allow notifications" brings up the system prompt, but answering it leaves the user on that same page, so they have to find Next or Skip themselves. On the final device-linking page, the "how does device linking work" link does nothing. Whatever the user answers to the prompt, the introduction should move on to the next page. The link should open the same explanation About shows, in a sheet the user can close with its X icon. Without this, the introduction feels stuck.

Today onboardingScreen builds a four-page pager and a `next` lambda, and passes both to TestOverviewPagerContent along with the permission state and a remembered boolean state, `linkInfo`, which starts out false. The permission state is created with a callback that ignores its result. That is why answering the prompt has no effect. The linking page can probably set `linkInfo` to true through its link, but nothing in onboardingScreen ever reads that state, so nothing opens.

For the permission page, I make the callback call `next.invoke()`. I don't branch on `granted`: a denial should also let the user move on, because a denied user can't do anything more on that page. Once the callback is passed explicitly, the trailing argument to rememberPermissionState changes from 2 to 0. It probably marks which parameters take their defaults, and the callback should no longer be one of them.

For the link, I read `linkInfo` as a state after the pager. When it is true, I show the explanation through the same sheet About uses, with a close lambda that sets the state back to false. That lambda is both the sheet's dismiss handler and the handler for CloseButton inside it. In the other file, CloseButton now draws the device-linking explanation's screen, with a top bar holding the X, so it can be reused as is. I keep the flag in onboardingScreen rather than inside the page, so the sheet stays outside the pager content. The test should walk the whole flow. It checks that the POST_NOTIFICATIONS request goes out and that a granted answer lands on page2. It then opens the explanation from the link and closes it with the "dismiss dialog" icon inside the Dialog node, and confirms the text is gone. Finally, "sync device now" should finish the introduction and open device-type selection.